Several UI tests sign in through the app's SMS login screen, and each one carries its own copy of the same steps. The copies have drifted apart. Some wait for the screen to finish and others wait for a user entity. Some handle the set-password screen a new account is offered and others don't. Any change to the login flow means editing every copy. Signing in should be one shared, consistent step that every test can reuse.

In SubscribeTest, the helper that opens 我的拍客 does the whole sign-in inline. It fills txt_username, ticks check_agree, clicks txt_get_code, idles, enters TestServer.smsCode(phone), clicks bt_login, then waits up to 5000 ms for the activity to finish and asserts that it did. PaikeTest, WebPagesTest, LiveTest and ArticleTest each have their own variant, and they differ in small ways. ArticleTest checks that the screen is LoginAty and waits on BaseApp's user entity. WebPagesTest and ArticleTest step past the set-password offer. LiveTest finishes whatever comes after. I'm moving this into one MineSteps.login in component_users. It needs to return the activity left in front after login, or null, because LiveTest has to finish that screen itself. I'm not using a base test class, because these tests live in different modules and already share step classes such as Device and FeedSteps.

In this file the call becomes MineSteps.login(Device.run(main, 500), "13800000001"). The CheckBox and TestServer imports go away. The shared step should still assert that the login screen finishes, so this test doesn't quietly get weaker. It also needs to tolerate the set-password screen that may follow for a new account. After sign-in the subscribe tests should still run as before, starting from the main screen on tab 0.